When a layout does not set one of the capture view's text attributes, the view should show the library's default text instead: the permission hint, the rationale and settings dialogs, and the three capture hints. Today the styles code takes those default resource ids from a holder that is no longer the place the project keeps its resource ids. The build breaks or the defaults come from the wrong place. The thirteen texts should keep falling back to their defaults, and any text a layout sets should still take precedence.

The styles code builds a `StringResolver` from the obtained typed array and the context. It exposes it as a `Function2<Integer, Integer, String>` and calls it thirteen times. Each call passes a `Styleables.CaptureView_...` index and a default id, and each default id comes from a class named `Strings`. Because the second argument is an `Integer`, what the resolver needs there is a string resource id. It probably reads the attribute at the given index and falls back to the context's string for that id when the attribute is absent. I still need to confirm that in `StringResolver`.

The trouble is where those defaults come from. The styleable indices already go through a small holder, `Styleables`, that copies them out of `R.styleable.CaptureView_...`. Other new code such as `CameraStateListener` looks up view ids through a similar holder, `IdResources`. The string ids belong with the project's resource id holder, `ResourceIds`, and not a separate `Strings` class. `Strings` is probably being removed, or no longer holds plain `R.string` ids. Either way, keeping references to it leaves this file the one place that depends on it. So I point each fallback at `ResourceIds.uic_...` and keep the field names the same. The names already line up one to one with the `Styleables` indices: `need_permission_hint_title`, `dialog_permission_rationale_positive_button`, and so on through `image_capture_hint_acceptable_condition`.

I could also write `R.string.uic_...` directly here, as `Styleables` itself does with `R.styleable`. I won't. The rest of the code reaches resources through these holders, and a single holder keeps the package mapping in one place. Changing how the resolver works, for example passing in already-resolved default strings, would also be possible. But that changes its type and every caller, and it would resolve all thirteen defaults even when the attributes are set. The only problem is where the ids come from, so I leave the resolver alone.

The risk here is quiet mismatches. Every id is an `int`, so pairing the rationale index with the settings default still compiles. The same goes for "acceptable" versus "not acceptable". I'll check each of the thirteen pairs by name. The later comment about the `UiStrings` constructor makes the same point about argument order: all thirteen values are Strings, so a swap still compiles. Nothing in the try block beyond these lookups needs to change. The typed array's release in the following cleanup should also stay as it is.

I also need to make sure `ResourceIds` actually declares all thirteen `uic_...` fields with these exact names and maps them to the matching `R.string` entries. Then I'll search the project for any other use of `Strings.uic_...` so the old holder is not left half used. If nothing else refers to it, it can go.

A test should inflate a `CaptureView` with none of the text attributes set. It should then check that each of the thirteen `UiStrings` values equals the library's default string for its own key, which would catch a crossed pair. A second case should set a few attributes, for example the rationale title and the "not acceptable" hint, to custom text. It should check that those override the default while the rest still fall back. If `UiStrings` exposes its fields, comparing them directly against `context.getString` for each id keeps the test independent of the dialogs and hint views.